Travel staff see a "民生服务" entry on their home screen, but tapping it does not lead to the citizen-request handlers' list. Tapping it should open that list, so travel staff can see incoming requests, open one, and reply to it. Right now the list can only be reached by launching the activity directly, so no real user can get to it from the home screen.

In MyHomeFragment, home grid clicks are routed by a switch on the entry's label. Only the label "民生诉求" starts MssqListActivity. The existing test notes that no home grid has "民生诉求", which is why it logs in as UNIT and opens MssqListActivity directly. The TRAVEL role's home grid does show "民生服务", so the smallest fix is to route that label to the same activity by adding it as a fall-through case next to "民生诉求". I am keeping the "民生诉求" case in case some configuration still uses that label. Renaming entries in the grid would reach into role configuration that I have not checked. I also need to check that "民生服务" is not already handled by another case, which would catch it first.

The handler test should now go through the real home entry: log in as TRAVEL, click "民生服务", and assert that MssqListActivity opens. The row should show "未回复" before the reply and "已回复" after returning to the list. The stored huiFRY should be the travel user's name, "赵文旅". The test should also submit an empty reply and check for the "请输入内容!" toast. HomeTest should assert that "民生服务" opens MssqListActivity for TRAVEL.